The help controller keeps a queue of pending in-game help messages and tracks the currently visible one. That state is read and changed by callers on arbitrary threads and by runnables posted to the display handler. Nothing coordinates this access, and the queue is a plain unsynchronized list. Concurrent showing, hiding, removing and clearing can therefore corrupt the queue or leave the visible message and its timestamp inconsistent. Help display needs to behave correctly no matter which thread triggers it, with no lost, duplicated or stuck messages and no sporadic crashes from concurrent modification.

Right now helpMessageQueue is a LinkedList, and the field comment says outright that it is unsynchronized. The same comment says it is read and changed both by public callers and by runnables posted to displayHandler. The class also keeps visibleMessage and visibleMessageDisplayTime. Several public methods touch these together, including showHelpMessage, hideCurrentMessage, hideAllMessages, hideMessage, both removeMessage overloads, isMessageInQueue, clearMessageQueue and getTimeSinceLastMessageDisplayed. So does the private checkMessageQueue. None of these methods guard their access, so compound steps can interleave across threads. Examples are "check whether something is visible or queued, then act", or "dequeue and set the visible message". The results are races on the list's internal links and mismatches between visibleMessage and the timestamp.

The simplest consistent fix is to make the controller's own monitor the lock for all of this state. I will mark every method that reads or writes the queue or the visible-message fields as synchronized. I'll update the field comment to say the queue is guarded by this object's lock, so future edits keep the rule. I considered swapping in a concurrent queue such as ConcurrentLinkedQueue. That only makes individual operations atomic. It does not protect the check-then-act sequences, and it does not tie visibleMessage to the queue contents. One monitor over the whole state is the smaller and more honest change. Java monitors are reentrant, so calls between synchronized methods are fine. Examples are removeMessage(String) calling hideMessage, showHelpMessage calling getTimeSinceLastMessageDisplayed, and checkMessageQueue calling the same.

The runnable that hideCurrentMessage posts needs particular care. It runs later on the display handler's thread, outside the method's lock, and it reads helpMessageQueue.isEmpty() to decide whether to call fishing.hideHelpMessage(). I'll take the lock on HelpController.this just long enough to read the emptiness into a local. Then I'll call fishing.hideHelpMessage() after releasing the lock. Holding the controller lock while calling into the UI layer would risk a lock-ordering deadlock if that code calls back into the controller from another thread, so the UI call stays outside. The existing comment about ordering still holds. The runnable runs after showNextMessage has dequeued, so a message posted after it still shows.

Edge cases need attention. Any other runnables posted to displayHandler that touch the queue or visibleMessage also have to take the lock. I still need to look at the rest of the class, such as the display path and showNextMessage, to confirm they run under the monitor or are reached only from synchronized methods. I also need to check that no synchronized method blocks or waits on the display thread while holding the lock. A synchronous hand-off to the UI thread there would deadlock against the posted runnable, which now wants the same monitor. Posting with displayHandler.post is non-blocking, so that path is fine.

The change keeps existing semantics. Duplicates are still allowed in the queue. removeMessage(HelpMessage) still removes a single occurrence. clearMessageQueue still leaves the on-screen message and timestamp alone. getTimeSinceLastMessageDisplayed still returns -1 when nothing is visible. Only visibility and atomicity change.

For tests, I'd hammer showHelpMessage, hideMessage, removeMessage and clearMessageQueue from several threads while the handler drains the queue. The test should assert no ConcurrentModificationException or NoSuchElementException, and that isMessageInQueue agrees with what was enqueued minus what was removed. It should also check that the hide runnable does not hide the screen when a message remains queued at the moment it runs.